DeleteClickAction and the callbacks it touches are typed against short, unclear names such as vk.i_2, uk.a_2, uk.l_2 and kk.l_2. They should use the standard Kotlin function, lambda and Unit types instead, so the code is readable and interoperates cleanly with Kotlin callers.

Today DeleteClickAction extends vk.i_2, implements uk.a_2 and does its work in a(). It reads the product bound to the ProductInfoView. If a product is bound, it fetches the delete listener, typed uk.l_2<ProductInfo, kk.l_2>, and calls g(product) when the listener is not null. It returns kk.l_2.a. From how they are used, these names probably act as the lambda base class, the zero- and one-argument function types and Unit. Nobody can tell that from the names, so I want to spell them as Lambda, Function0, Function1 and Unit.INSTANCE, with invoke as the method.

This can't be done for this class alone. The same names are spread across other classes like ResultHandler, TabsSetup and the Rx helpers, so all of them need the same consistent rename. ProductInfoView.getOnDeleteClickListener still needs a look to confirm it returns Function1<ProductInfo, Unit>. Behaviour must not change. A test should check that invoke calls the listener exactly once with the bound product, calls nothing when the product or the listener is null, and always returns Unit.INSTANCE.